AssistantActionJob logs and checks strings through calls with single-letter names, such as Timber.a and StringUtils.r, whose meaning is unclear from reading. That makes the request-handling and tracking logic hard to follow or review. These should become the readable, self-describing logging and string-utility calls, with the job behaving exactly as it does today.

Right now the job logs "request error %s" in both poll error listeners, and "request success" in onItemSuccess and onListSuccess, through Timber.a. trackBehavior only calls BehaviorAnalytics.g when StringUtils.r(trackingEvent) passes. Nobody can tell from the call sites which log level Timber.a is or what StringUtils.r checks. I'm moving all of these to named methods: Timber.d for the four log calls, and StringUtils.isNoneBlank for the trackingEvent guard. The same mapping goes into the other classes that use these helpers, AcknowledgeNotificationJob, SuperActivity, BehaviorAnalytics and VisibilityTracker, so one name always means one check across the codebase. I'm keeping this file's scope to the Timber and StringUtils calls. Other unclear calls like BehaviorAnalytics.g and the trailing .o() on scheduleSaveMessage stay as they are for now.

The risk is meaning, not syntax. With a single argument, isNoneBlank is false for null, an empty string, or whitespace only. That has to match what r did before, and I'd confirm it against the library. Logging at debug level should also match the current level. A test should pin down that trackBehavior reaches analytics for a real event name, and skips it for null, "" and "   ", both on success and on the non-ParseError error path.